DbUtils.create builds a fresh instance whenever it sees a different application context, so two callers can end up with separate database helpers on the same file. We want one DbUtils for the life of the process, matching StatManager, while tests stay isolated.

Today create takes the application context and compares it with the stored context field. If they differ, it replaces the singleton with a new DbUtils and a new SQLiteOpenHelper on the same DB_NAME. Any caller still holding the old instance keeps its own helper. In a real process the application context never changes, so this branch only matters when a new Application appears, as in Robolectric where each test gets one. I would rather make create a plain lazy singleton that ignores later contexts, as StatManager.createInstance already does. That leaves the context field used only for that comparison, so it can go; the helper still holds the application context it was built from.

Test isolation then has to come from outside. I plan a Robolectric test application that clears DbUtils.instance by reflection in afterTest, as LocalLogTest does for StatManager. A test should check that create called with two contexts returns the same instance, and that a new one is built after the reset.